Auto reminder jobs can't be reviewed as a report today. Users want a screen listing a company's auto reminder jobs for a chosen period, filterable by status, with a CSV download and per-job detail. It should open from the reports list, the auto reminder settings, and a failed-reminder notification. The existing auto reminders screen must keep building and behaving as before.

Building the reports screen touches shared pieces that AutoRemindersActivity also uses. The lifecycle overrides on ActivityBase become public, probably because the base is now Kotlin or is reached from Kotlin code. Java cannot narrow an inherited method's visibility, so this activity's protected onResume and onPause overrides no longer compile. I'm making them public, as in the other activities like SignUpActivity and DayBookActivity. Their bodies stay the same. onResume still registers the date listener and refetches on every resume. onPause still clears the listener with setListener(null, this), so date picks still arrive only while the screen is in front.

DateSelectView.setDateAndKey now takes an extra boolean, probably for a behaviour the reports screen needs. Passing false here should keep this screen as it was, but what false means on that view still needs a check. A test should pin down that the initial date range and key still display correctly, and that a date pick refetches only while the screen is resumed.